The model class for a single magic emoji is still named MagicEmojiItem, with fields like mId, mResourceUrl and mTypeId. Everything built around it already talks about "magic faces": MagicFaceCache, MagicFaceDownloadHelper, MagicFaceRegistry and MagicFaceDownloadedEvent. Readers have to keep translating between the two names. The item type should be renamed to match the magic-face vocabulary, and every user should be updated, including this list fragment, the cache, the share and camera activities and the emoji parsing utility. Behaviour must not change: listing, filtering, downloading, selection and serialization should all work exactly as they do now.

This fragment holds its items in several places: the emojiList, the selectedEmoji and pendingEmoji fields, the adapter's generic parameter, the presenters and the download callbacks. All of them are typed as MagicEmoji.MagicEmojiItem, while every collaborator it calls is named after magic faces. These include MagicFaceCache.isDownloaded and isSupported, MagicFaceDownloadHelper.DownloadCallback, MagicFaceRegistry.get and MagicFaceDownloadedEvent. The mismatch is only in naming. The logic itself is fine, so the goal is a pure rename that leaves every behaviour intact.

I'm renaming the nested type to MagicEmoji.MagicFace rather than adding a MagicFace subclass or wrapper next to the old class. A second type would mean two names for one object. It would also break the casts this code relies on, because adapter.items is cast element by element in s_() and in the auto-select path, and a Gson-created object of one class would not cast to the other. A single class with one name keeps these casts valid. In the cache the fields also get the new names resource, faceId and typeId. This fragment still reads model.id and magicEmoji.id for matching, though, so I have to confirm that field is still present on the renamed class and means the same thing as before.

Here the change is mechanical but wide. The fields, the EmojiViewHolder and MagicEmojiAdapter generics, and bindData and onClick all move to the new type. So do the three onEvent handlers, the onProgress, onError and onComplete overrides, refreshState, the downloading and downloaded display paths, filterEmojis, selectEmoji and getSelectedEmojiId. The comment in s_() that explains why every adapter entry casts safely has to name the new type, so it stays true.

The callback overrides only compile if MagicFaceDownloadHelper.DownloadCallback declares the new parameter type. MagicFaceRegistry.get must also return it, and HeaderViewHolder must still fit RecyclerPresenter<MagicFace>, since createPresenter returns it under that type. Outside this file, the change reaches MagicFaceCache, the intent handling in ShareActivity, the deep-link construction in CameraActivity and MagicEmojiUtil.parseMagicEmojis. That last one hands the class to Gson directly. Renaming Java fields can change which JSON keys Gson maps. I still need to check whether serialized-name annotations keep resource, faceId and typeId bound to the server's keys, and whether the Parcelable side still reads and writes the same layout. ShareActivity keeps reading the same "magic_emoji" extra, so the writer of that extra must produce the renamed class.

A few edge cases have to survive exactly. The adapter's getItem returns null at position 0 for the header and casts everything else. Download events are matched by the item's full file path, and an empty path matches nothing. getSelectedEmojiId returns an empty string, never null, when the registry has nothing. filterEmojis keeps only items that MagicFaceCache.isSupported accepts, which means no type id above 171, none of the excluded ids, and the extra 3D check for type 8. None of this logic changes; only the type it operates on does.

Tests should pin down behaviour, not the name. Parsing a sample magic emoji JSON array through findMagicEmojis should still populate resource, type id and id. buildFileName should still give "42_face.zip" for id 42 with a URL ending in "/res/face.zip". isDownloaded should be false for an empty resource. For the fragment, a test should check that a completed download for a pending item selects it. Another should check that teardown in s_() clears the helper listeners for every adapter item without a ClassCastException.